When a hadith's translation has no "# Muallaq #" marker, the app shows the whole translation twice: once in the main translation view and again in the muallaq view. This happens in both English and Indonesian, and on every screen that fills these two views, including the one that refreshes the UI after a delete. The muallaq section should only show text that actually comes after the marker. If there is no marker, the muallaq view should be empty. Showing the same text twice confuses readers and makes it look as if the hadith has a muallaq part when it does not.

In DeleteUiRunnable, each branch splits the chosen translation field, Isi_English or Isi_Indonesia from kitab.selectedItem, into two parts. substringBefore("# Muallaq #") goes into textTerjemah. substringAfter("# Muallaq #").trim() goes through beautifyTextTerjemah with the muallaq flag into textTerjemahMuallaqot. The branches differ by locale and by whether an English text is present, but all of them use the same pair of calls.

The cause lies in Kotlin's single-argument substringAfter. When the delimiter is missing, it returns the whole original string. substringBefore behaves the same way. So an item with no marker sends the full text into both views. For the main view that is correct, because the whole text belongs there. For the muallaq view it is not.

The smallest fix is the two-argument form, substringAfter("# Muallaq #", ""). It returns an empty string when the marker is absent and behaves exactly as before when the marker is present. I prefer this to wrapping each branch in a contains check: the branching here is already deeply nested and repetitive, and the two-argument form keeps each call to a single expression. substringBefore stays unchanged, since falling back to the whole text is what the main view needs.

The muallaq view will then receive beautifyTextTerjemah("") in the no-marker case. I still need to check that beautifyTextTerjemah handles an empty string cleanly and does not inject placeholder text or a heading. I should also check whether the surrounding code hides textTerjemahMuallaqot when it is empty.

The same pattern is duplicated elsewhere, so KitabTampilanUpdater and PreviewHaditsSuccessRunnable need the same edit to keep every screen consistent. Probably any other caller that splits on this marker needs it too, so I'll search for "# Muallaq #" across the project.

A test should cover three cases in both languages. Text without the marker should give the full text in the main view and an empty muallaq view. Text with the marker should split as before, with the muallaq part trimmed. Text that ends in the marker should give an empty muallaq part.